In HorizontalScrollTouchView's touch handling, the absolute horizontal and vertical movement values are stored in locals named touchSlopX and touchSlopY. That is easy to confuse with the real touchSlop threshold they are compared against. Readers should be able to tell measured distance from the slop constant, with behaviour left unchanged.

When a move event arrives, the view takes offsetX and offsetY from the down position and stores their absolute values in touchSlopX and touchSlopY. It then checks whether the dominant axis exceeds this.touchSlop. If horizontal wins, it sets intercepting and asks the parent not to intercept. If vertical wins, it lets the parent intercept. The locals are not slops at all; they are distances travelled. Having both touchSlopX and this.touchSlop in one condition invites someone to swap them or to read the check wrongly.

I rename the locals to distanceX and distanceY and leave every comparison and branch exactly as it is. That includes the strict greater-than checks and the case where neither branch fires on equal or tiny moves. This is purely a rename, so no behaviour test is needed beyond the existing interception behaviour, which should not change.